In the agent list, rows sometimes show a wrong level badge or a wrong "直接"/"间接" label. This happens when an agent's level name is empty or not one of "V1"–"V7", or when the Cj value is not 1 or 2. Such rows should show no badge and no label, so every row reflects only its own data.

In getView, MyAgentAdapter reuses rows through the holder pattern. The level badge is set only when getLevelName() exactly matches one of "V1" to "V7". The Cj label is set only when getCj() is 1 or 2. In every other case the code leaves img_level and tv_cj alone. A recycled view therefore keeps the badge and text from whatever bean last used it. That is the classic stale-view bug. The fix is to reset each field before the conditional branches, or in an else branch. I clear the image with setImageDrawable(null) before the level checks. That one reset covers both the empty-name case and the unmatched-name case, so I don't need an else on every branch.

For tv_cj I add a final else that sets the text to empty. The color stays stale, but with no text it can't be seen, so there is no need to reset it. A test should scroll or rebind a recycled view from a V3/Cj=1 bean to a bean with a null level and Cj=0. It should then confirm that the badge is gone and the label is blank.